List rows are identified by a field called `spanCount`. That name suggests a grid layout span, but the value is really the row's identifier: it is shown as the debug label and used to look up policies, select listeners and click callbacks. The misleading name invites misuse and confuses anyone reading or wiring up listeners. The identifier should be named for what it is, across the item model, callbacks and their users.

In `NumberItemBase.bind`, the code reads `item.spanCount` into a local and uses it as the row's id. It builds the "id\n" debug label from it, and the comments say it keys `itemPolicies` and `itemListeners`. The doc comment on those `SparseArray`s says they are "keyed by item spanCount". That mismatch is the whole problem: no code treats the value as a span. It is an identifier under a layout-sounding name. I am renaming the field on `FastItem` to `id` rather than keeping `spanCount` and adding an `id` alias. An alias would leave two names for one value, and the two could drift apart.

The rename reaches every reader and writer: the click listeners that call `getItemPolicy(...)` and `getItemListener(...)`, the item built with id -1, the about-data loader that registers click listeners, and the picker call in `FileItemDelegate`. Parameter names in `ItemSelectListener`, `ItemValueListener` and `EmptyItemValueListener` should follow, along with their docs. Behaviour should not change. A test should confirm that the debug label still reads "id\n" plus the id, and that policy and listener lookups still resolve by the same value, with a null result for a missing key.